The org-structure controller uses a hard-coded "closed" to "open" swap for the tree root, just as the area and authority-resource controllers do. The handler mapped to /queryChildByStruct is also named queryChildById. Tree-state handling should be consistent across controllers, and the handler name should match its route.

The tree-loading method post-processes the JSON string. It unquotes "false" and "true", then replaces the first occurrence of the literal "closed" with "open" so the first closed node (presumably the root) starts expanded. The same three lines, with the same literals, appear in the area and authority-resource controllers. The area component sets node state to "closed" on its own. If these spellings drift apart, the first-node expansion silently stops working. I'll route the swap through shared values in SystemgmtConstant (CLOSED_TREE, OPEN_TREE), which the other controllers are moving to as well. I'm not writing a local helper, because the point is one definition across packages.

replaceFirst treats its first argument as a regex. The constant has to stay a plain word with no regex metacharacters, or the behaviour changes. The handler behind /queryChildByStruct takes a "struct" parameter but is named queryChildById. I'll rename it to queryChildByStruct. Spring dispatches on the mapping, so only direct Java callers, if any, would need updating. A test should confirm the first node's state comes back "open" and the later ones stay "closed".